The playlist screen's offline switch is driven by a LiveData called `empty`, filled from a helper method called `hasTracks()`. Both names suggest "does this playlist have tracks", yet the value actually means "is this playlist kept offline" and checks the switch. This makes the code misleading to read and easy to misuse. The names should say what the value means, with no change in behaviour.

Right now `PlaylistViewModel` exposes `empty` through `getEmpty()`. During setup it reads `interactor.hasTracks()` into it, right after the title is set and before the loading flag is raised and `loadItems(0L)` runs. The `offlineToggled` extension sets it again after a successful toggle. The fragment observes it and sets `isChecked` on the offline switch. The comments at both places already say it is about whether an offline copy is kept. Only the names are wrong, and a newcomer could easily wire `empty` to an empty-state view. I'd rather rename than add a second, correctly named field next to the old one, because two fields holding the same value invite drift.

So the field becomes `keptOffline` with `getKeptOffline()`. The local variables in setup get matching names. On `PlaylistSyncHelper`, `hasTracks()` becomes `isKeptOffline()` with its body left alone. Every caller has to follow: the view model's setup, `offlineToggled`, and the fragment's observer. The uninitialized-interactor check and the order of setValue calls stay as they are. I should still search the project for any other users of `empty`, `getEmpty` or `hasTracks`, such as layouts, bindings or tests, since they would break. A test should pin down that after setup and after a successful toggle, `keptOffline` equals what the helper reports, and that the switch follows it.